The feed banner provider loader calls RxJava through single-letter names: an import of `b`, a `b()` constructor, and `.d()`, `.p(...)` and `.b(...)` methods. It is unclear what these do, and they probably do not match the library's published API. I want the loader to use RxJava's standard, readable API with the same behaviour. Banner loads must still be cancelled on clear, and the loader must stay reusable afterwards.

Today the loader keeps a map from each NativeAd to a loaded SdkBannerProvider, where null marks a failed attempt. It also holds a composite of disposables. For each load it subscribes to the factory's Single. The success handler stores the provider in the map before emitting, so getBannerProvider already returns it inside that handler, and failures are forwarded to the emitter. clear() destroys every provider, empties the map, then drops pending loads. The disposable type and its methods appear only as `b`, `b()`, `d()`, `p` and `b(...)`. That tells a reader nothing, and it probably does not build cleanly against the real library. I am renaming these to CompositeDisposable, subscribe, add and clear, and the same kind of cleanup is happening in the sibling loaders and the adapter.

The one real decision is the `d()` call inside clear(). It has to map to clear(), not dispose(). The loader is reused after clear(), and a disposed composite would immediately dispose every later add(), so new banner loads would silently never complete. The bottom sheet's onDestroy can use dispose() because that object ends there. A test should pin down two things: clear() cancels an in-flight load, and a load started after clear() still subscribes, fills the map and emits its provider.